Paying from the game side has no test. The bridge tests only cover login, so nothing checks what Unity receives when the game posts a Pay request through the main activity's handler. I want that covered. A request whose JSON lacks a field the bridge needs should be rejected with a logged "Pay JSONException" and nothing sent onward. A complete request should reach Unity as two calls, in order: the order id first, then the pay response code. If this breaks, the game could get a result without an order id, or the calls could arrive in the wrong order.

Today the `post` helper in `UnityBridgeTest` builds a `Message` on `MainActivity.myHandler` and sends it. Nothing then runs the main looper, so the message is handled at some later point. The login test gets away with this because it only polls with `waitFor` until Unity has received enough calls. A pay test needs something stronger. For the malformed request I want to assert right after posting that the last "unity" log starts with "Pay JSONException". There is no later Unity call I could wait for, so the handler has to have run already. I will make `post` idle the main looper through Robolectric's `shadowOf(Looper.getMainLooper()).idle()`. That makes handling synchronous for every caller. Existing tests that wait with `waitFor` should still pass, though I should re-run them to be sure.

The new test starts the activity, posts Login, and waits until Unity has received four calls. It then posts Pay twice. The first JSON has product, role and server fields but no `EXT`, and it should hit the exception path. The second is the same JSON plus `"EXT":"x"`. For that one I wait until six Unity calls exist and compare entries 4 and 5. The expected calls are `SDKEMAController.ReceiveOrderId(...)`, carrying the id that `EmaSDKIAP.getInstance().getOrderId()` now holds, followed by `SDKEMAController.OnResponseClient(8)`.

Reading the expected order id from `EmaSDKIAP` at assertion time keeps the test free of any particular id format. It also ties the string sent to Unity to the order the framework actually tracks. Using the sublist, rather than the whole list, avoids repeating the login calls the other test already pins down. It still fixes the order of the two pay calls. One edge case matters: the rejected request must not add anything between the login calls and the pay calls. The size-six wait together with those exact positions checks that.